When the control machine initialises, it creates the three AT channels (ata, atb, atc) without anything listening for unsolicited result codes. URCs the module sends on those channels go unhandled. Each channel should have its URCs received and handled, and which channel a URC arrived on should be clear.

In ctrlMachineInit the three SyncAtCommand channels are created lazily, only when the field is still null, inside a try that catches ATCommandFailedException. Nothing is registered on them, so unsolicited output from the module on any channel is probably dropped. I want a listener on each channel, and I attach it right where the channel is built, inside the same null check. That way a repeated call to ctrlMachineInit, where the channel already exists, does not add a second listener and handle each URC twice.

I give each listener the channel's name ("ata", "atb", "atc") so the handling and any logging can tell the channels apart. I am assuming ControlURCListener takes that label; this still needs a look. The special ordering note for channel B stays untouched. A test should check that each channel ends up with exactly one listener, even after init runs more than once.